The hand-maintained view binding classes look up their child views through our own views.ViewFinder helper. The calls are inconsistent: some use findView with an explicit cast at every call site, others use findChildViewById with the id first and the root second. We want every binding class, including ActivityPlanIntroOrgFurtherBinding, to use the standard AndroidX view binding lookup. That gives one uniform, typed way of finding child views, removes the casts, and lets the project stop relying on a private helper. The missing-id and wrong-type failures should behave as they do now.

Each binding's bind method walks the layout's ids inside a labelled missingId block. It sets the local id, looks up the view, and breaks out if the result is null, so the failure path can report which id was missing. In this file every lookup is a call to ViewFinder.findView with the id first and rootView second, and the Object-ish result is cast to the declared field type: TypefaceTextView for the cells, comments, lists and titles, ImageView for the two list icons, LinearLayout for the upper grid, and RelativeLayout for the upper layout. Other binding classes call ViewFinder.findChildViewById(id, rootView) instead, so the project has two spellings of the same job, both on a helper of its own.

I want to replace every lookup with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is generic in its return type, so the declared type of the local drives inference and the explicit casts go away. Keeping ViewFinder and only tidying its call sites is also possible, but then we keep maintaining a helper that does what the library already does. Leaving one binding on the old helper would also keep the package import alive for no reason. Only the import changes at the top of the file. The other imports and the class structure stay as they are.

The argument order is reversed compared with both ViewFinder forms. The library takes the root view first and the id second. Because one argument is a View and the other an int, a swapped call will not compile, so I am not worried about silent mistakes. I still plan to move the whole file at once rather than piecemeal.

On type checking: dropping the written cast does not drop the check. The generic return is assigned to a concretely typed local, so the compiler still inserts a checked cast there. A view found under the right id but of another class still throws ClassCastException rather than taking the missing-id path, which is what the comment in FragmentFindPlaceBinding describes. Null results still fall through to break missingId exactly as before. As I understand the library, it searches the root's children and not the root itself, and returns null when the root is not a ViewGroup. That fits the note in TileEmpowerGridBinding that the usage layout must carry its own id even though the root is also a RelativeLayout. I should confirm that ViewFinder.findView behaved the same way for roots, probably by reading it, so no layout that matched its root id before starts failing now.

Beyond this file, the other binding classes that import views.ViewFinder need the same treatment. The build needs the androidx viewbinding dependency available to these sources, which still needs a look in the module's Gradle configuration. Once nothing references ViewFinder, the helper can probably be deleted. A search for the package name should confirm there are no remaining callers first.

A test should inflate the layout and bind it, then check that every field points at the view carrying the matching id and has the expected class. It should also bind a copy of the layout with one id removed, such as plan_intro_org_further_upper_grid, and check that the missing-id error names that id. A third case should bind a layout where one id sits on a view of the wrong class, such as an ImageView id on a TextView, and expect ClassCastException. That pins down that the implicit cast still guards the types.